Doctor search paging has two faults. When a search fails and no results have loaded, the error view stays hidden, so the user sees an empty screen with no explanation. Large page offsets may also go into the search URL in a locale-formatted form the server doesn't expect. Both should behave correctly.

In the background step, LoadDoctorsTask builds the request URL by passing activity.keyword and activity.pageNumber to MessageFormat.format. pageNumber is probably an int. MessageFormat then treats it as a number and applies locale formatting, which can add grouping separators (1000 becomes "1,000") or use locale-specific digits. That corrupts the offset query parameter once paging goes deep enough. Converting it with String.valueOf first makes MessageFormat insert the plain digits. I prefer this to quoting a number pattern inside the search_url_doctor resource, because the resource stays as it is. The offset still advances by 10 before the request, so a failed page is still skipped.

In the post-execute branch for a failed load, the code checks whether activity.results is empty and then sets requestErrorLayout to GONE. That is backwards: it should become VISIBLE so the user gets feedback. When earlier pages are already listed, the layout is left alone, and I keep that. A test should check that an offset of 1000 or more appears in the URL without separators, and that a first-page failure shows the error layout.